The plugin settings holder in the hallcommon dl package has an unclear name that does not say what it holds: login key names, the download directory and the plugin file suffix. It should get a descriptive name, and every caller and test should refer to it by that name.

The class with the unclear name holds appIdKey, openIdKey and tokenKey, which LoginHelper.getAppInfo compares against to choose a field of DlLoginInfo. It also holds dlDir and dlSuffix, which PluginLoader and GetNewFuncDownloadManager use to build plugin file paths. The name gives no hint of any of this and sits right next to DlConfig, so the two are easy to mix up. I am renaming the class to PluginConfig. I am not merging its fields into DlConfig, because DlConfig holds other things such as PAY_DATA_ABNORMAL_STR, and keeping plugin settings separate is clearer.

Only the name changes, so every reference has to move with it: imports, LoginHelper, PluginLoader, the download manager, and the tests in StoreOrderTest, InstallTest and PluginTest. The values should not change. StoreOrderTest already checks this: it still expects "open9" for the openId lookup and "" for an unknown app's token. I should also search the remaining sources for any leftover references to the old name.